The SdkBaseDialog setup code fetches the window manager and default display into locals that nothing ever reads, and the matching Display import exists only for that. This dead code clutters the dialog base class and draws unused-variable warnings. Remove it without changing how dialogs behave.

In SdkBaseDialog's setup, after setContentView(rootView), the code calls getWindow().getWindowManager() into m and then m.getDefaultDisplay() into d. Neither variable is used afterward. The next statements read getWindow().getAttributes() into p and write it straight back with setAttributes(p), and they never touch the display. The getDefaultDisplay call has no effect the dialog relies on, so both locals and the android.view.Display import can go. WindowManager must stay imported, because WindowManager.LayoutParams is still referenced.

I'm also tidying other classes in the same cleanup pass, mostly by folding temporary return variables into direct returns. I'll keep this file's edit equally narrow. I'll leave the attributes round-trip alone, because dropping it is a separate decision. Nothing observable should change. A check only needs to confirm the class still compiles and that a subclass dialog still inflates its layout and shows, not cancelable on outside touch.